When the app fails to start or bind the VPN service, nothing tells the user. The exception is swallowed, vpnBinder stays null and the pending connect request hangs in place, so the app looks stuck with no explanation. On failure, the app should drop the pending connect request and show the user a short message asking them to restart the app. Separately, the saved server list file is opened for reading but not reliably closed. That handle should be released every time the list is loaded.

Right now the start path calls startService and then bindService with flags 0. That bind only attaches to a service that is already running, so the order matters. Everything sits in a catch that ignores any exception. If startService throws, for example because the system refuses to start the service at that moment, vpnBinder stays null and connectRequested stays set. onServiceConnected never fires, so that flag is probably never acted on or cleared. The user asked to connect and nothing happens.

In the catch I'll set connectRequested back to false so no later code acts on a stale request. I'll also show a short toast using the existing localized message lookup, getMessage with MessageKey.TOAST_FAILED_START_FOREGROUND and the current language. I'm not adding a retry because the failure is probably tied to app state that a restart fixes, and retrying silently could loop. I'll update the comment above the bind so it describes the new behaviour. I still need to check that TOAST_FAILED_START_FOREGROUND exists with text for every language, that this path always runs on the main thread so the toast is allowed, and that the UI reads connectRequested so it leaves the connecting state.

In the server list loader, the RandomAccessFile for filesDir/servers.json is opened inside a try and never closed in the lines I can see. I'll switch to try-with-resources so the file is closed on success and on a read error; on file-not-found the constructor throws before anything is opened. The existing handling, where any IOException leaves serverData null, stays as it is. Tests should check that a throwing start clears connectRequested and shows the toast, and that a missing or unreadable servers.json still yields null data.